Rotating the device while screen sharing breaks the stream: capture is torn down and started again from the saved permission result, and that second start can fail, so sharing stops, or goes on with a stale orientation while the listener is still given the new resolution. Rotation should resize the capture in place to the size picked for the current sharpness, keep streaming without asking for permission again, and never close an image reader while a frame from it is still being copied.

Today onConfigurationChanged calls stopScreenCapture, recomputes resolution through ScreenUtils.captureSize, and calls startScreenCapture again with the stored permissionRequestData and resultCode. That only works if the permission result can be used more than once. It probably cannot on recent Android releases, where a projection token is good for one projection. When the restart fails, orientation is left unchanged, yet screenCaptureListener still gets the new resolution, so the receiver is told a size that no capture is producing.

So I keep the projection and the VirtualDisplay, resize the display, and swap what they draw into. I build a new RGBA_8888 ImageReader at the new size, attach this service as its listener on a Handler over handlerThread's looper, call virtualDisplay.resize with the real-metrics densityDpi, and point the display at the new surface with setSurface. The old reader has its listener cleared and is closed through a post to that same looper, so a frame the thread is still copying from it finishes before close. Orientation can then be recorded every time, since nothing here reports failure. The other route the code offers, a fuller restart path, would still go through the permission result again.

stopScreenCapture needs the same care. Right now it quits the handler thread before clearing the reader's listener and never closes the reader. I post imageReader::close to the frame looper before calling quitSafely; quitSafely still runs messages already queued, so the close happens after any pending frame. A test should rotate during capture and check that frames keep arriving at the new size with no second permission prompt, and that stopping during a frame callback does not crash.